In initView, the Dagger injection block refers to the fragment in two ways: through a local `_this` alias and through `IndexListFragment.this`. That inconsistency makes the injection code harder to read. It should use one consistent reference to the enclosing fragment, with behavior unchanged.

initView builds the Dagger component inside an anonymous Observable.OnSubscribe that runs on an io thread. It already passes `IndexListFragment.this` to IndexListPresenterModule. For the ShareModule activity and the final inject call, though, it uses a `final IndexListFragment _this = this` captured before the Observable is created. Both names point at the same instance, so the alias adds nothing except a second way to spell the outer reference. I'll delete the local and use `IndexListFragment.this` everywhere in the block. Inside an anonymous inner class, plain `this` would mean the OnSubscribe, so the qualified form is needed.

Nothing changes at runtime. getActivity is still called on the io thread at the same point, and it may return null there just as it could before. That concern is separate from this change. No other code refers to the local, so nothing else needs updating. A test would only confirm that injection still fills mPresenter and that layzLoad goes ahead once it is set.